Sending a text message from a colleague's IM profile card does not work cleanly. Tapping the SMS icon on the card opens the SMS composer for that user. When the card has no real system number to pass along, the message is probably not addressed to that one user alone. What we want: an SMS started from a user card has exactly that user as its recipient, listed once, just like an SMS composed directly. People use the card as a quick way to text someone, so the recipient list has to be right.

In `ImUserInfoFragment`, the SMS-icon branch of the click handler builds a bundle with "userid", an empty "content" and "systemNo", then calls `openSms`. It always puts `mSystemNo` into the bundle, even when that value is empty or zero. The SMS screen probably treats any "systemNo" key as context from an existing message. So when the card is opened with no meaningful system number, the composer likely takes a different path than it would for a plain "send to this user" request. That path can leave the recipient list wrong, for example the same person appearing twice.

I could make the SMS screen remove duplicates or ignore bad system numbers. But the problem starts at the card, which passes a placeholder value as if it meant something. I'd rather only put "systemNo" into the bundle when it holds a real value, checked with `DLKJStringUtils.isZeroOrEmpty`. That check should cover null, empty and "0", though I still need to confirm exactly what it treats as zero. The composer then gets the same input it gets for an ordinary new message. Cards that do carry a real system number keep passing it unchanged. I should also check whether other callers of `openSms` pass empty values the same way.

The test should run the whole flow. It builds `ImUserInfoActivity` for "lisi" and waits for `tvMobile` to fill, so the user info has loaded. It clicks `img_sms` and starts `SmsActivity` from the next started intent. It waits for a recipient entry in `sendersLinearLayout`, enters text containing "名片" and sends. Then it searches the SMS list for "名片" and asserts that the recipients equal exactly "李四<13800000002>". That exact match fails if the recipient is doubled or wrong.